NumberModification gives wrong results for Byte and Short. Adding or multiplying two Bytes or two Shorts comes back as an Int, not the original type. Callers then get a value of the wrong type, which can fail comparisons or casts. Results should keep their type.

The generic `plus` and `times` operators on `T : Number` branch on the runtime type. In Kotlin, `Byte + Byte` and `Byte * Byte` produce an Int, and the same holds for Short. So the Byte and Short branches hand back a boxed Int. The result is then treated as T under `@Suppress("UNCHECKED_CAST")`, and generics are erased, so nothing checks it at that point. The wrong type only surfaces later, when a caller compares the value to a real Byte or Short, or unboxes it. The Int, Long, Float and Double branches already keep their type.

The simplest fix is to narrow the result back with `toByte()` and `toShort()` in those two branches of both operators. Widening the public type instead would break callers who expect T. Narrowing wraps on overflow, which matches how Byte and Short arithmetic behaves anywhere else. Tests should run `NumberModification<Byte>` and `NumberModification<Short>` with `inc` and `mul`, and check the result against a typed `Byte`/`Short` expected value, so that an Int 12 no longer passes.